The document status chips and descriptions have drifted from the rest of the app. Each chip writes its own wording instead of the status names the other screens use, so the three "waiting" situations all read "Aguardando a SEFAZ" on the chip but have their own names elsewhere. The description of a rejection or denial can only show the reason from our built-in code table. When the server sends the SEFAZ's own reason text, it is ignored. The chip should use the shared status names, and descriptions should show the SEFAZ's reason when there is one, so users see what actually went wrong.

Right now `labelFor` is a long if-chain that returns a hard-coded Portuguese string for every `PaymentStatusHolder`, ending in "Situação desconhecida". The enum already has a `label` field holding almost the same words: "Autorizada", "Rejeitada", "Denegada", "Cancelada", "Em contingência", "Criada", "Consultar situação", "Erro técnico" and "Situação desconhecida". So the two lists can drift apart. They already differ for TRANSMITIDO, AGUARDANDO_PROCESSAMENTO and AGUARDANDO_RETORNO. The chip folds all three into "Aguardando a SEFAZ", while the enum names them "Transmitida", "Aguardando processamento" and "Aguardando retorno".

The chip really has only three special cases. An authorised contingency emission shows "Autorizada (contingência)". A created document in contingency reads as the CONTINGENCIA label. A rejection with a SEFAZ code gets the code in parentheses after the label. Everything else is just `status.label`. Keeping those three branches and falling through to the label is better than rebuilding the chain with enum references. A new status then gets a sensible chip for free. DESCONHECIDO's label equals the old fallback text, so unknown statuses still read the same. One thing needs checking: a null status. Before, it fell through to "Situação desconhecida"; now it would fail on `status.label`. The lookups (`findByName`, `fromCode`) return DESCONHECIDO for null or unknown names, so callers that go through them are covered. I still need to check every caller of `labelFor` before relying on that.

For `describe`, the reason comes only from `REASONS.get(statusCode)`. The server also gives a statusReason text, and we want to show it when present. I'll move the body into a private `describe` that takes a contingency flag and an optional reason. It prefers that reason when it is non-blank and otherwise falls back to the table lookup by code. The existing public overload keeps its signature: it passes the contingency flag from `isContingencyEmission(emissionType)` and no reason, so its output is unchanged. A second public overload takes the status, the reason string and the code, with contingency false. A blank or whitespace-only reason must not print as ": ." and should fall back to the table. With a reason but no code, the text should read the reason without the "(código …)" part.

Callers that already have statusReason should move to the new overload. Which screens and view-model code hold that field still needs a look. Anything that matched on "Aguardando a SEFAZ", such as tests or string comparisons, will also need updating, since that wording goes away.

Tests should pin down the following:
- the chip for AUTORIZADO with a contingency emission type, and without one
- CRIADO in contingency giving "Em contingência"
- REJEITADO with and without a code
- each waiting status returning its own enum label
- DESCONHECIDO
- for `describe`: a supplied reason winning over the table entry, a blank reason falling back to the table, a null code with a reason, and the old overload producing the same text as before for rejection and denial